The chat screen's typing indicator, like every fragment that sets an action bar title, reaches the host's bar through a cast to an unclear support activity type. Any other host breaks it. The fragments should work against a plain platform Activity's action bar instead.

Today HideTypingTask casts owner.C to android.support.v7.a.f and goes through activity.n_2.b() to get the bar. After removing the typing row from owner.messages, it sets the title back to the plain username from owner.usernameFrom(owner.q). That cast ties the task to one host class, and a different host would probably throw ClassCastException. The same pattern appears in ShowTypingTask, UsernameChangedTask and the fragments' view-creation code, so they all need to change together. I considered keeping the cast and only checking the type, but that would still leave everything tied to the support activity.

I'll use owner.getActivity() and the standard getActionBar().setTitle(...). I keep the null checks on the activity, the bar and owner.q, so a detached fragment or one with no arguments skips the title change, while the adapter refresh still runs. A test should pin down that once typing is hidden, the title is exactly the username with no suffix.